Rotating the screen counts as the app closing and then launching again. Each rotation sends an "App Closed" event to Google Analytics and then an "App Launched" event, and it resets the app start timestamp, so session lengths come out wrong. Separately, sending an event with no value (a null Long) should send the hit without a value and should not fail. Both cases need test coverage.

BaseActionBarActivity keeps a static mActivityCount. It increments the count in onCreate and decrements it in onDestroy. When the count drops to zero it reports "App Closed" with the elapsed time since ValteRexApp.mAppStartTimeStamp. When the count rises back to one it stamps a fresh start time and reports "App Launched". On a rotation the lone activity is destroyed and recreated right away, so the count passes through zero and both events fire. The fix is to check isChangingConfigurations() in onDestroy and carry that answer to the next onCreate in a static flag. That onCreate clears the flag afterward. I prefer this to delaying the close event or counting in onStart/onStop, because it changes only the rotation path and leaves the real launch and close behaviour as it is.

GaUtils.sendEvent currently passes value straight into EventBuilder.setValue. That method takes a primitive long, so a null Long probably unboxes into a NullPointerException. I'll build the event first and call setValue only when value is non-null.

The test resets mActivityCount to 0 and sets up ProgressActivity. It then sets mAppStartTimeStamp to 1, calls recreate, and checks that the count is still 1 and the timestamp is still 1, meaning no launch was taken. Next it tears the activity down and calls sendEvent with a null value, expecting no exception.